The `update` overrides across the network object subclasses name their parameter inconsistently: `location`, `cmp`, `obj`. A few local names are also vague, such as `t` and `i`. The names should be uniform and descriptive so readers can see at once that the argument is the incoming replacement object.

In the geofence class, `update` takes a `ProximiioNetworkObject` named `location`. The name is misleading because the argument can be any network object, not a location. The method checks whether the argument is a `ProximiioGeofence`. If it is, it re-inits from the new geofence's position, shape, address and metadata while keeping this instance's `enterID`, `enterTime` and `exitID`. It then always delegates to `super.update`. Floor also uses `location`, place uses `cmp`, and input uses `obj` and `t`. I'm renaming the parameter to `newObject` everywhere so the intent reads the same in each subclass.

This is a pure rename. The instanceof check, the cast, the preserved enter state and the super call keep their behaviour. The sibling classes get the same treatment in the same change, plus small local renames such as `i` to `value` in `InputType` and `nextInt` to `next` in the floor anchors loop. Comments that mention the old name, like place's "A cmp that is not a place", need rewording too. Existing update tests should pass unchanged. No new test is needed beyond confirming that geofence enter state still survives an update.